The wallet details screen loads its transaction list through a service call named getWalletDetails, which does not match what it actually fetches. The call should be named for the transaction history it pages through. Paging append should also stop casting the adapter's data back to a mutable list.

Right now loadTransactions calls getWalletDetails(page, 20) and then, for pages after the first, appends rows by casting adapter?.getData() to MutableList<Transaction> and calling addAll. The service method's name says "details" while it returns a page of transactions. The cast is noise: if the adapter already exposes a mutable data list, the cast adds nothing. If the cast ever failed, the append would silently do nothing. I'm switching to getWalletTransactions and to adapter?.data?.addAll(list). The same data-property cleanup goes into the voice-history and recharge screens.

The rename has to land in the service interface too, and every caller needs checking. I should confirm the adapter's data property is typed as a mutable list so addAll compiles without a cast. The observer still expects WalletDetailsBean, and the first page still goes through setData, followed by page++. A test should pin down that a second page appends to the first page's rows rather than replacing them.